Kotlin callers of `Discount` and `OrderModifier` have to use the wrong accessor form. `Discount.isCoupon` should be called as a method. `OrderModifier`'s free-modifier check and its decomposition by conversational modes should be read as properties. Behaviour and the JSON handling of discount matches must not change.

Right now `Discount.isCoupon` is a `val` computed once at construction from `couponToken != null`. I'm turning it into a function that evaluates the same check on each call, so it should give the same answer as long as `couponToken` can't change. In `OrderModifier` I go the other way: `isFreeModifier()` and `getDecomposedByConversationalModes()` become properties with custom getters. The bodies stay as they are and still recompute on every access. On the JVM a Kotlin `val isX` and a `getX` property already compile to the same getter names as these functions, so Java callers probably see no difference. Kotlin call sites do, and I need to update every use to add or drop the parentheses.

I'm also fully qualifying `@JsonAdapter` on `Matches` as `com.google.gson.annotations.JsonAdapter`. The reason is unclear from this file alone, maybe an import clash or cleanup. I need to confirm that the Gson adapter still applies.

Tests should check that `isCoupon()` is true with a token and false without one. They should check that `isFreeModifier` gives the same result with and without a backing option as before. They should also check that a `Matches` value still serializes and deserializes correctly through `MatchesJsonAdapter`.